The in-band bytestream relay logs through its own ProxyLog holder, while the rest of the bytestream listener code logs under the listener factory's logger. So the relay's output lands in a separate category. Anyone raising the level to debug to see hex dumps, or filtering by logger, has to set up two categories and still gets a split picture of one session. All relay logging in both directions should come out under the listener factory's logger. Messages, levels and forwarding behaviour must stay exactly as they are.

RequestForwarder is the thread that carries the request direction. It reads from sessionInputStream into bufferRequest, writes each chunk to socketOutputStream and flushes. At debug level it logs a hex dump of every chunk. It logs begin and end markers and the running byte count. Every message goes through ProxyLog.logger. A failure on the first read, or on any write, falls to the outer RuntimeException, IOException and Exception catches. A failure on a later read is caught inside the loop, logged, and treated as end of stream by setting bytesReadRequest to -1. The finally block always calls bridge.onSessionClosed(). IbbRequestHandler, which drives the response direction and starts this forwarder, logs through ProxyLog.logger in the same way.

The problem is only where the output goes. Because the relay uses a logger other than the factory's, one session's trace is split across two categories and has to be configured twice. I want the relay to use DirectBytestreamListenerFactory.logger directly. I could give RequestForwarder its own class logger, but that would keep the output fragmented, which is the very thing I am trying to end. I could also keep ProxyLog and point it at the same underlying logger. That leaves an extra indirection, and anyone reading the code has to chase it to learn the real category. Referencing the factory's logger at each call site is plain, and it matches what I am doing in IbbRequestHandler.

This must be a pure rename. Every message text, every level, and the parameterised debug calls such as "requestData: {}" stay unchanged. So does the control flow: the inner catch still turns a read error into -1, and finally still calls onSessionClosed exactly once per started forwarder. I still need to check that DirectBytestreamListenerFactory.logger is declared with visibility these classes can reach, and that it is a logger of the same type, so the debug/info/error signatures compile. I also need to look for remaining ProxyLog references elsewhere in the project before deciding whether that holder can go.

A test should capture log output during a relayed session and assert that the begin/end markers, byte counts and debug hex dumps appear under the factory's logger category and none under the old one. It should also pin down that onSessionClosed is called exactly once, both on a normal end of stream and when a later read throws. That guards against the rename disturbing the catch and finally structure.